The mobile network manager only issues GET and POST requests. Callers asking for PUT or DELETE get no request built for them, which blocks talking to REST-style services. PUT should send the request body the way POST does, and DELETE should send no body.

Right now the request-building switch in MobileNetworkManager covers POST, which wraps the request text in a ByteArrayEntity encoded with ENCODING, and GET, which builds a bare HttpGet. Any other RequestType value falls through without assigning myRequest, so PUT and DELETE never produce a usable request. The fix follows the existing pattern. PUT mirrors POST with HttpPut and the same body encoding. DELETE mirrors GET with HttpDelete and no entity, since a DELETE carries no body here and the caller may well pass null. I'm reusing the Apache HttpClient library already in use rather than switching transport, which keeps headers and response handling untouched.

The test should send a PUT with a body and a header to an echo endpoint and check that the method, header and body come back. It should also send a DELETE with a null body and no header and confirm the method arrives with an empty body.